When a bulk-data or performance-list response leaves out the start or end date attribute, parsing breaks instead of falling back to the epoch date the way an unparseable date already does. A missing date should be handled like a malformed one, so the range still gets built.

Right now the start-tag handler in BulkDataParser passes attributes.getValue(START_DATE_TAG) and attributes.getValue(END_DATE_TAG) straight into dateFormatParser.parse. The catch only handles ParseException and then sets the date to new Date(0). When the attribute is missing, getValue returns null, and a SimpleDateFormat-style parse probably throws NullPointerException for that. The catch doesn't take it, so the null escapes and the epoch fallback never runs. PerformanceListParser has the same pattern with its MM/dd/yyyy formatter, so it needs the same fix.

I'll coerce null to an empty string with GeneralUtils.toStringOr before parsing. An empty string fails as a ParseException, so the existing catch covers it without a second code path. I'm not widening the catch to RuntimeException, because that would also hide unrelated bugs. Tests should cover four attribute cases for both parsers: missing start, missing end, both missing, and a valid date. The first three should yield Date(0), and the valid one should parse normally.